The list fragments, LHyzqdFragment among them, still refer to the old application class ECApplication and to InitActivity in com.quametor. The app's application context and InitActivity now live under com.obrera.xiaorizi, so these fragments need to use those classes again to build and to keep the image-check scroll behaviour.

Right now LHyzqdFragment imports com.quametor.app.ECApplication and com.quametor.shj.ui.InitActivity. In findView it calls ECApplication.imageCheck() to decide whether to attach a PauseOnScrollListener backed by FrameActivity's image loader. The application class and InitActivity now live in com.obrera.xiaorizi as AppContext and activity.InitActivity, so the old references are stale. I repoint the imports and replace the imageCheck call with AppContext.imageCheck(). The logic stays the same: the listener is still attached only when imageCheck returns true, and the divider height is still set to 0.

I could keep a thin ECApplication shim that forwards calls, but that would leave two names for one concept. The same swap is needed in the sibling fragments, such as TodayFragment, LHjqjxFragment and FindFragment. I should also check that AppContext really exposes a static imageCheck(), and that nothing else still references ECApplication. A test should confirm that the scroll listener is attached only when imageCheck allows it.